The barcode scanning screen talks to the Firebase ML Kit barcode detector through unreadable class and method names such as `com.google.firebase.d.b.a.a_2` and `detector.a(image)`. It also chooses barcode formats with bare numbers like 256, 1, 2, 32 and 0. Nobody can tell what the code does, check it against the documentation, or safely upgrade the library.

The scanner should use the library's documented, named barcode API. Its behaviour must stay the same: the same format strings are honoured, and the first decoded value still comes back in the "SCAN_RESULT" extra.

Today `BarcodeProcessor` is a `FrameProcessor` over a list of some type whose name, `com.google.firebase.d.b.a.a_2`, is unclear. Its constructor walks the `scanFormats` strings. For QR_CODE, CODE_128, CODE_39, EAN_13 and ALL_FORMATS it pushes the literal integers 256, 1, 2, 32 and 0. If nothing matched, it falls back to 0. It then copies the list into an int array and builds an options object through chained calls named `a(...)`. It gets a detector from `com.google.firebase.d.b.a_2.a().b(options)`. On success it reads `barcodes.get(0).a()` into "SCAN_RESULT" and finishes. Every step works, but none of it can be read or checked.

The cause is simply that the code does not go through the public ML Kit vision types. I want to switch to the named API. That means `FirebaseVisionBarcode` for results and format constants, `FirebaseVisionBarcodeDetectorOptions.Builder` with `setBarcodeFormats` and `build`, and `FirebaseVision.getInstance().getVisionBarcodeDetector(options)` for the detector. Detection becomes `detector.detectInImage(image)` on a `FirebaseVisionImage`, and the result is `getRawValue()`.

I could keep the structure and only swap the numbers for constants. The opaque type names would still remain, so that is not enough. The named constants also make the mapping obviously right. I shouldn't assume they equal the old literals digit for digit, though. The point is to express intent through the library's own names.

This can't stay inside this class. `FrameProcessor` declares `detectInImage` with the opaque image type, so its abstract signature has to take `FirebaseVisionImage`. Otherwise the override here won't compile.

`FrameProcessor.process` also builds the image, today by passing only the buffer, width and height. With the public API I would build a `FirebaseVisionImageMetadata` with width, height, NV21 format and the rotation from `frameMetadata.getRotation()`. Then I'd wrap the buffer with `FirebaseVisionImage.fromByteBuffer`. I still need to confirm that `FrameMetadata` really exposes a rotation in the units the metadata builder expects. I also need to confirm the camera frames are NV21. Otherwise detection would quietly degrade. The build configuration probably needs a look too, so that the ML Kit vision dependency provides these classes.

Several edge cases stay as they are. Unknown format strings still fall through the switch and are ignored. An empty result still falls back to all formats. `setBarcodeFormats` still takes the first format plus the rest via `Arrays.copyOfRange(barcodeFormatsArray, 1, length)`. When exactly one format is given, that range is empty, which is fine. The array can never be empty because of the fallback, so index 0 is safe. I'll tidy the iterator declaration into one line while I'm there. It stays a raw `Iterator` with an `Integer` cast, which works because the list holds boxed ints. The early-finish behaviour on the first detected barcode is unchanged.

A test should pin down the format mapping. Each recognised string should yield the matching named constant. An empty or unrecognised input should yield all formats. A mix of several formats should reach the builder in order. The test should also check that a successful detection puts the first barcode's raw value into the "SCAN_RESULT" extra with RESULT_OK and finishes the activity. An empty barcode list should leave the activity running.

On the frame side, a check that the metadata carries the frame's width, height, rotation and the NV21 format would catch regressions in image construction.